NetworkNodeCopier no longer matches the mapper interface that NetworkSyncManager uses for sync items. Its method name and the helper it calls are out of step with the manager. It should plug into sync again so triple-config nodes are filled from the JSON records.

Right now NetworkNodeCopier overrides an `apply(Object, JsonRecord, JsonRecord)` method. It casts the item to NetworkConfig.NetworkTripleConfig, hands it to NetworkSyncManager.copyTripleConfig and returns the same object. The sibling mappers ConfigMergeCallback and NetworkInfoCopier are moving to the single `map` method on ItemMapper that CreateItemApplier already overrides. The manager's per-item helpers are named `applyXxxItem` and are being opened from private to package visibility. So this class probably no longer compiles against ItemMapper, and its delegate name is likely stale too.

I'll rename the override to `map` and delegate to NetworkSyncManager.applyTagItem, which fits the new helper naming. I still need to confirm applyTagItem is the matching helper for triple configs and is not private. I could make the class generic the way CreateItemApplier is. Keeping the raw signature changes less, so I'll keep it.

The cast stays. Any non-triple item still throws ClassCastException. A test should check that `map` returns the same instance it was given, with its fields filled from the records, and that a wrong item type throws.